The lazy list measure scope still builds against framework types for its item content source, the measurables it gets back from subcompose, and the layout direction it reports. The neighbouring layout code now uses the app's own layout and unit types, so this class no longer lines up with the subcompose scope it wraps or the helpers it calls. It should work entirely in the app's own types, with the same behaviour: the same density and layout forwarding, the same provider lookup and the same per-index caching.

Today LazyMeasureScopeImpl keeps a LazyLayoutItemContentFactory as its intervals field. Its constructor reads the item provider once, through getItemProvider().invoke(), and casts the result to LazyItemProvider. When it measures an index, it walks the placeables that subcompose returns. It casts each one to the framework Measurable and hands it to BooleanHashing.measureInto, which measures into a presized result list and returns the next position. The list is then cached under the index in placeableCache. getLayoutDirection just forwards to measureScope, but it declares the framework LayoutDirection. Meanwhile measureScope is the app's SubcomposeScope, so the declared type and the forwarded value probably no longer agree.

I want the intervals field and the constructor to take LazyListIntervalContent, and to read its itemProviderLambda directly. I will not reach the provider through a factory-style getter. The provider is still read exactly once at construction, so a later change to the provider is still not seen by this instance, and the existing comment stays accurate. The measurable cast becomes app.layout.MeasurableItem and the direction becomes app.unit.Direction. The measureInto loop and the caching stay as they are.

Several other places still need a look. The LazyMeasureScope interface has to declare getLayoutDirection with Direction. BooleanHashing.measureInto must accept MeasurableItem. Every caller that constructs this class has to pass LazyListIntervalContent. A test should construct the scope from interval content and check that itemProvider comes from the lambda. It should also check that measuring an index caches a list with one entry per placeable, and that a second call for the same index returns the cached list. Finally, it should check that getLayoutDirection returns exactly what the subcompose scope reports.